The Bluetooth permission and version checks compare SDK_INT against bare integers such as 28 and 30. Elsewhere the code compares against 26 in the same way. A reader has to know that 28 means Android 9 and 30 means Android 11. Nothing in the code ties these numbers to a named release, so they are easy to misread or mistype. The checks should use the platform's named version codes, and which permission set applies on each API level must stay exactly the same.

In BluetoothNotificationManager, two places pick a permission array by API level. One is the branch taken when the adapter is enabled. The other is the scan task setup. Both test SDK_INT <= 28 for BLUETOOTH plus ACCESS_COARSE_LOCATION, then SDK_INT <= 30 for BLUETOOTH, BLUETOOTH_ADMIN and ACCESS_FINE_LOCATION, and otherwise fall through to the newer set. The numbers work, but a bare 28 or 30 says nothing, and the comments have to explain them. I'll swap them for Build.VERSION_CODES.P and Build.VERSION_CODES.R. Those are the constants for 28 and 30, so with <= kept the branches stay the same. It would be tempting to move to 29 or S with a < comparison, but that changes how the code reads for no gain. Keeping <= with the last level in each range matches the existing comments.

The file already imports SDK_INT directly. I need to import android.os.Build as well to reach VERSION_CODES. The same cleanup applies in BleGattClient's permission check and in DfuStartListener's >= 26 notification-channel check, which becomes VERSION_CODES.O. Other call sites may still need a look. Behaviour does not change. A test worth adding checks that the expected permission array comes back at API 28, 29, 30 and 31, so the boundaries stay fixed.